The browse screens can show the wrong goods. When I tap the sales sort, the old rows stay on screen until the new answer arrives, because the list is never told that its goods were cleared. On the search results screen, switching between grid and list before the search answers leaves the list empty. Both views should always reflect the current goods, whenever the user switches.

When the sort changes, the activity probably clears its goods collection but does not notify the adapter. The ListView keeps reporting the old count until the next load calls notify. In SearchDetailActivity, the right-hand TitleBar button swaps between grid and list views. If that happens before the search answers, the list probably has no adapter yet, or an adapter that never gets the results. So the results land only in the grid, or nowhere. I want one source of goods, with every view's adapter notified whenever that data is cleared or filled. Patching each code path separately would leave the same race open elsewhere.

The tests should pin this down from the user's side. In the browse test, clicking rb_sales must drop list.getCount() to 0 at once, and then waitUntil the new page brings it to 2. A new test opens SearchDetailActivity with the keyword 衬衫 and switches views right after create, before any answer. It then waits until the list's adapter exists and holds 3 rows. The cart and home tests get similar "before the answer" checks, and those code paths still need a look.